The phone walk test taps views by hand-building its own down and up touch events and then idling. The misc test helpers already offer a way to dispatch touches, so this copy is redundant and can drift from how other tests deliver taps. The test should tap through the shared helper and behave the same.

Right now the tap helper in PhoneWalkTest finds the view's centre from getLocationInWindow plus half its width and height. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to root, then calls idle(). That duplicates what the touch helper in com.fennovex.anki.misc is meant for. I want one place that owns event timing and looper idling, so I'll call touch(root, x to y, x to y), with the start and end points the same so it acts as a tap rather than a drag.

I still need to confirm that touch dispatches to the given root and idles afterwards. If it doesn't idle, I have to keep the idle() call. Once the manual events are gone, the SystemClock and MotionEvent imports are unused and can go. The centre calculation stays as it is. The existing walk steps should pass unchanged, which shows the shared helper lands taps on the same coordinates as before.